The TV events list fragment (the per-day EPG list shown next to the TV player) is written against short, unclear method and field names instead of the regular AndroidX Fragment and RecyclerView API and the project's own names. Its lifecycle overrides, receivers and list updates probably never hook up, and it no longer matches the player's broadcast names, the event provider, the resource model or the base analytics fragment. The fragment should build and behave correctly: track channel and event changes from the player, scroll to the current event, open event details, and stay out of screen-view logging.

Right now the fragment overrides methods called J0, K0, g0, j0 and q0, and calls helpers such as V(), H(), t(), m(), r(), l1() and R(). Against the real androidx Fragment class these names mean nothing. The overrides are probably never invoked as onStart, onStop, onActivityCreated, onAttach or onCreateView, so the view is never inflated, the RecyclerView is never set up and the broadcast receivers are never registered. The same unclear style runs through the adapter calls (c(), h()), the RecyclerView calls (i(), l()), the layout manager's N2, the fragment transaction's f/b/h, and the Resource fields a and b. Whatever these names meant, the fragment has to speak the actual API.

The mapping follows from how each call is used. The adapter bounds check compares against the item count and then refreshes one row, so those calls become getItemCount and notifyItemChanged. The decorations and scroll listener become addItemDecoration and addOnScrollListener. The layout manager's jump to a position with offset 0 becomes scrollToPositionWithOffset. V() guards receiver callbacks and maps to isAdded. H() gives resources, t() a nullable context, l1() a required context for date formatting, r() the arguments and R() the observer owner, which becomes getViewLifecycleOwner. The transaction sequence becomes addToBackStack, add into android.R.id.content, then commit, with the custom animations kept as they are. On the Resource I read status for the switch and data for the list.

Some of the names this fragment depends on are probably settling in other places, and I follow them rather than keep aliases here. The player's broadcast actions become BROADCAST_CHANNEL_CHANGED and BROADCAST_EVENT_CHANGED, and TvChannelsFragment is moving to the same names. The event id provider exposes getPlaybackTime, which I pass to setEventTime. The base analytics fragment's hook becomes isScreenLoggable, which this fragment still answers with false. I still need to confirm each of these against TvPlayerActivity, the provider interface and BaseAnalyticsFragment. Otherwise the build breaks or, worse, the filters register on an action nobody sends.

One spot needs a closer look. In the SUCCESS branch, when the user has not scrolled, the value from getPlaybackTime goes into indexOfEvent as if it were an event id. If that value is really a time and not an id, the lookup probably misses and the list falls back to position 0. Before calling this done I want to check what indexOfEvent compares and what the provider returns.

Edge cases stay as the code already handles them. Receivers bail out when the fragment is not added, and the event receiver checks both positions against the item count before notifying. Registration and unregistration skip when getContext is null. openEventDetail returns early without an activity. initViewModel throws when the arguments bundle is null. Because observers now bind to the view lifecycle owner, they detach with the view and don't pile up on recreation. Spacing still depends on orientation: portrait gets GridSpacingDecoration with one argument, other orientations get it with a zero second value.

A test should check a few things. Starting and stopping the fragment registers and then unregisters both receivers on the renamed actions. An event-changed broadcast refreshes only the previous and current event rows, and ignores positions outside the item count. A successful EPG result fills the adapter and scrolls to the matching index, or to 0 when there is no match, unless the user dragged first. Opening an event adds a NavigationFragment to the back stack under EventDetailFragment.TAG, with event_id in its pending EventDetailFragment's arguments. And isScreenLoggable returns false.